The clock-check methods in Greeter, such as checkClockOrder, re-read the system clock for each comparison, so the printed verdict can disagree with the reading that was tested. Each check should classify one reading as earlier than, equal to, or later than the start time.

Both clock checks here save `start`, then call `System.currentTimeMillis()` again inside the `if` and once more inside the `else if`. Each branch therefore tests a different reading. If the first fresh reading equals `start`, the first test fails. By the time the second test runs, the millisecond may have ticked, so "Time stood still!" is skipped and the method reports moving forward. The three messages are meant to be mutually exclusive verdicts on one comparison, and they are not.

I will take a single reading into a local `now` right after `start` and compare that one value in both tests. I am keeping `currentTimeMillis` rather than switching to `nanoTime`. The check is explicitly about the wall clock moving backward, as the comment says, and a monotonic timer would make the first branch unreachable. The same pattern is repeated across many other classes, so each one needs the same fix. A useful test feeds a clock that advances on every call after the second and asserts that the equal case is still reported as "stood still".